The wallet screen should show the pay-as-you-go method document and let the rider pick a pricing option, but the effect code that loads it cannot reach the view model's fetch or its state. The document should load and store on the wallet state.

In WalletViewModel, the state flow is private, and so is fetchPaygMethodDocument. That fetch is a suspend extension on WalletViewModel, declared in a nested object, probably the companion. It returns null when the voucher feature's providerAsBoolean is false. Otherwise it builds the "/v1/payments/ui/payg-method/<zone>" uri, adding lat and lng query parameters when a location is known. OysterEffectCoroutine sits outside the class and needs both pieces: it fetches the document and then updates the state with it. With both private, it cannot.

I will make both members internal rather than public, so they stay inside the module. I will not add a new public wrapper. On the caller side, the fetch has to be invoked as an extension inside with(WalletViewModel). The field it writes is paygMethodDocument. A null result still returns early, so the previous value stays.

Tests should pin down three things: that the document is fetched from the payg-method path, that choosing an option sets the preference, and that a fresh fetch then ticks the chosen option.